Robolectric tests such as TalkScreensTest, EquipControllerTest and MainListFragTest can interfere with each other. RxJava timers started by the Application of an earlier test keep running into later tests and can make them flaky or order-dependent. Each test should begin with no leftover background timers from earlier tests.

Robolectric builds a fresh Application for every test, but RxJava's Schedulers are static and live for the whole JVM. Interval or timer subscriptions that an earlier test's Application created on the computation or io schedulers are probably never disposed. They keep firing and touch singletons that the next setUp resets, such as BleManager or TalkDbManager's reflected instance, or the BLE shadow state. RxJavaPlugins.reset(), which MainListFragTest already calls, only clears hooks. It does not stop workers that are already running.

The simplest fix is to call Schedulers.shutdown() and then Schedulers.start() at the top of each affected @Before, right after RxJavaPlugins.reset() where that is called. That kills the pooled threads and gives the next test fresh pools. The restart is needed, because code under test still schedules work afterwards. A better long-term fix is for the Application to dispose its own subscriptions, but test isolation should not depend on that. I put the same lines into every such test class.